The "last checked" text misreports some durations longer than a day. For example, a check exactly one day and twelve hours ago should still read "Last checked 1 day ago". Each time unit should hold only its own leftover part, so the rounding picks the right unit.

Right now `days` is the whole days in `diff`, and `hours` is the hours left after those days. But `minutes` is total minutes minus `hours` converted to minutes, and `hours` is only that leftover. So whenever `diff` spans at least a day, every day's worth of minutes stays in `minutes`. `seconds` has the same fault one level down, because it builds on the bad `minutes`. The cases in the `when` round each unit up into the next larger one, in order. With an inflated `minutes`, that rounding probably bumps the hour, and maybe the day, at the one-day-twelve-hours boundary, so the text ends up a unit too high.

My fix is to take the remainder against the total hours in `diff` when computing `minutes`, and against the total minutes when computing `seconds`. That keeps both values between 0 and 59 for any `diff`. Subtracting days and hours one by one would also work, but it is longer and easier to get wrong. The thresholds in the `when` stay as they are. The test should cover both one day eleven hours and one day twelve hours, and both should read "Last checked 1 day ago".